When the cart screen opens for the first time, its overlay tutorial is placed in the store's main fragment container. It should appear in the secondary container instead, so that it shows where the cart is displayed and the main store content is left alone.

Today, on first creation (savedInstanceState is null), CartFragment checks TutorialPrefs.shouldShowScreen for TutorialScreen.CART. If the tutorial is due, it adds an OverlayTutorialFragment through addFragmentToStoreMainFromFragment. That puts the overlay in the main store container instead of the secondary one, which is probably where the cart lives in the store layout. The fix is to switch to the sibling helper addFragmentToStoreSecondaryFromFragment from com.torleria.view.utils and keep the same arguments. I don't want to write a separate fragment transaction, because the existing helper pair already captures the store container convention.

The savedInstanceState guard stays as it is, so the overlay is still not added again on recreation. One thing still needs checking: whether the secondary helper's back stack handling works with CartFragment's OnBackStackChangedListener. A test should show that on first open, with the tutorial pending, the overlay ends up in the secondary container, and that nothing is added when shouldShowScreen returns false.